The writer information form no longer compiles against the shared form components. Those components have been reworked so that every form type labels its fields the same way: a field's heading, its placeholder text and its selection mode each have one agreed parameter name. This form still passes the old, inconsistent arguments to its text inputs, its agreement end date picker and its excluded-countries selector. It needs to be brought in line with the new API, showing the same headings, placeholders and multi-country selection as before, so that the module builds and the screen looks and behaves unchanged.

The text inputs here (professional name, publisher question, publishing entity name, publisher IPI, business entity name) pass their heading as `hint` on the outer `DataInputForm`, while the real placeholder already sits on the inner `DataInputEditForm` as `hint`. So the same name means two different things at two levels. Across the other forms, the heading goes under `titleMessage`, where forms used `end`, `placeholder` or `infoLabel` before. Flags like `editable`, `isEditTextForm` and `fillParent` are gone. Since the reworked components take `titleMessage`, I rename each outer `hint` to that and keep the inner placeholders as they are.

The date picker needs the same treatment, but its names differ. Its heading, currently `hint`, becomes `title`. Its placeholder, currently `selectHint`, takes the freed `hint` slot. I have to be careful here: the string R.string.ph_pick_the_end_date has to end up under `hint`, not under `title`, or the heading and the placeholder swap places on screen. The nested `DataDateSelectorForm` now seems to want an `id` as well. I give it the same string id as the picker, so the two stay paired, and the title, date, presentation and "UTC" timezone stay as they are. If it actually makes a stable identifier optional, this still costs nothing.

The excluded-countries selector passes `isMultiSelect = true`. The new parameter is `isSingleSelection`, so the value has to flip to `false`. Copying `true` across would quietly limit users to one country. That would not break the build, so it is the easiest mistake to miss. `selectedIndexes` and `isRequired = false` stay the same.

I could try adding deprecated aliases to the components instead, but the rest of the codebase is moving to the new names and two spellings would defeat the point. Parts of the form I haven't touched, such as the online profile multi-data form, may need a look too. A test should create this form and check three things. First, each input's title resolves to the expected label and its edit hint to the placeholder. Second, the date picker's title and hint don't get swapped, and the nested selector carries the same id. Third, the countries selector allows more than one selection.